The sign screen calls `ContextCompat.f` and `EventBus.getDefault().q`. These names are unclear and probably do not match the support and EventBus library APIs, so the screen likely does not compile. It should colour the dialog text red and, after a successful save, tell the sign list to reload.

In `SignActivity`, the confirmation dialog sets its content colour through `ContextCompat.f(this, R.color.color_ff0000)`. After a successful save, the code calls `EventBus.getDefault().q("refreshSign")` before showing the saved toast and setting `RESULT_OK`. Neither `f` nor `q` looks like a real method on those library classes. The intent is clear, though: resolve a colour resource, and post an event. So I will use `ContextCompat.getColor` and `EventBus.getDefault().post`. The arguments and the surrounding flow stay exactly the same.

The posted string has to stay exactly "refreshSign". The comment says `SignListActivity.onEvent` compares against it, and a mismatch would silently stop the list from reloading. The same unclear calls (`EventBus.f()`, `.v`, `.A`, `ContextCompat.f`) appear in other screens, so the project probably needs the same cleanup there for it to build. A check should confirm that the dialog message renders red and that saving a sign reloads the sign list.